The programmer classes bury hardware numbers as bare literals inside logic: the expected bootloader revision (0x86CE for the AM50), and the AM50 header read at 0xF002 for 4 bytes. Give these values names so readers understand them and changes happen in one place.

In Am50, the bootloader-kernel check compares getRevision(getVersion()) against the literal 0x86CE, and readHeader calls read(0xF002, (byte) 4). Am3000 repeats the same pattern with 0x83E6, and the shared M32CProgrammer readFlash passes 0xF000 and 0x0FFF straight to readRawData. None of these literals carries its meaning, and the same kind of value shows up in several classes. I'll replace each one with a named value, BootloaderVersion in the revision checks and HEADER_ADDRESS/HEADER_SIZE in the header read. The cast to byte for the size stays, since read takes a byte count.

Where BootloaderVersion is declared needs a look. Each board expects a different revision, so one shared constant in the base class would be wrong. It probably has to come per board, perhaps through the M32c.L50 and M32c.Am3000 interfaces these classes implement. The named values must keep exactly the old numbers: 0x86CE, 0x83E6, 0xF002/4 and 0xF000/0x0FFF. The existing comments still cite those numbers, so they stay accurate. Behaviour shouldn't change. A test should pin down that the kernel loads only when the revision differs, and that the header read still requests 4 bytes from 0xF002.